Many public fields on the shared Actor class carry names that do not match what they hold. A unit's spawn-table type lives in "row", a shot's damage in "angle", its x step in "index", a pickup's item in "stepCount", and the hero's glow in "frozen". Both the game code and the play tests are hard to follow and easy to misuse as a result. The fields should be named for their actual roles. The play tests read these fields by name at runtime, so they must keep checking the same state under the new names.

The Actor class reuses a set of generic-looking fields across heroes, units, shots, bullets and pickups. The names often have nothing to do with the values. In spawnNext the value from column 3 of tableData is stored in row, and the code then switches on it as the unit type. The comment there even says "A type with no case". In spawnShot the parameters are called shape, height and angle. The comment explains that index is the x step and groupId the y step per tick. Boss slots set blinkOn even though nothing about them blinks. Every reader has to carry a private translation table, and that is the whole problem.

I am renaming the fields in Actor to what they mean: type, damage, halfWidth, halfHeight, stepX, stepY, spreadIndex, item, heading, scriptStep, stepTick, glowing, sparking, looping, frame, sparkFrame and the rest. I am also updating the doc comments on resetState and respawnAt so they list the new names. The game sources that touch these fields, such as spawnShot and spawnNext, change with it. The compiler catches every reference there, so that side is mechanical.

This play test is the part the compiler does not protect. It reaches into objects through Emulator.get and Emulator.set with string field names, via the num and bool helpers. A stale string still compiles and only breaks when it is looked up at runtime, probably with an exception or a misleading failure far from the cause. So I have to go through every string literal in this test and translate it with the same mapping used in Actor. Unit type checks go from "row" to "type". The bullet direction check goes from "weight" to "heading". The unit's movement step check goes from "facing" to "scriptStep", and the hit flash check from "isHidden" to "sparking". The heal glow waits go from "frozen" to "glowing". In killAndDrop the pickup lookup changes from "stepCount" to "item". In the shot-spread helper, damage and size come from "damage" and "halfWidth", and the collected steps come from "stepX".

I could instead keep the old names in Actor and add comments, or add accessor methods with good names. Comments do not help anyone reading a field access at a call site. Accessors would leave two names for the same value, and the reflective test would still have to choose one. A straight rename is the only option that leaves one vocabulary in the code and the tests.

Names like posX, posY, speed, hp, kind, active and dead are already correct and stay as they are. The screen-level fields the test reads, such as invincible, hasBoss, hasFinalBoss, itemCount, itemCursor, tableData, shots and pickups, are not part of this rename, so those strings stay. The test's own comments, such as the one about the egg's glow and the flask's heal animation, still describe the behaviour correctly. The translation has to be exact, though. The facing-to-scriptStep mapping, for example, must keep the comparison with 2 that tracks the unit's step.

The test should behave exactly as before, asserting the same values under the new names. That covers the stage 1 unit's type and downward move, the bullet's heading change and the hero's speed dropping to 14 with invincibility and sparking. It also covers the flask ending the glow, and the unit types 5, 6, 10, 15, 20 and 26 recorded in type. Once the old strings are gone, a wrong mapping anywhere should show up as a failed lookup instead of silently passing.